Every test that drives the console's config daemon manager against the loopback appliance repeats the same three-step setup: point the current ESG address at the peer's port, build a ConfigDManagerImpl, and give it the loopback service factory. The setup should be shared in one place, so each test gets a ready manager without copying the wiring.

In ConfigDaemonClientTest, the test for the "000047" config call registers the loopback peer as the current appliance for "dev-1" with CurrentEsgFactory.setIpAndPort on 127.0.0.1 and the peer's port. It then sets the share key, creates a ConfigDManagerImpl and sets its factory from LoopbackAppliance.serviceFactory(). The EndUserControl, SystemReport and ChangePassword service tests do the same, passing a null device id. This is duplication. It is also easy to get the order wrong, or to forget to bind the address to this peer.

The setup belongs on LoopbackAppliance as an instance method, configManager(deviceId), since the appliance knows its own port. It sets the current ESG address, creates the manager with serviceFactory() and returns it. I considered a static helper taking the port, but that keeps the port wiring in every test. In this test the share key is still set afterwards on CurrentEsgFactory.getCurrentESGAddress(), so the address has to be set before that call, and the new method preserves that order. The other three tests switch over with null. The assertions stay as they are.